Some screens, such as media viewers or immersive pages, need to hide the status bar completely. Right now the shared activity base class offers only status bar colour and transparency options, so each screen has to manage full-screen mode by hand. I want each activity to be able to opt in to true full-screen, with the other screens left as they are.

The base activity already sets up the window during creation. It adjusts decorView.systemUiVisibility on newer API levels and adds layout flags when isTransparentStatusBar is set, so content draws under the bar. It also has open hooks like usesDirectLayout() that return false by default. None of these hide the status bar, though. A transparent bar still takes space and still shows icons.

I'll follow the existing pattern and add an open boolean hook that defaults to false, so no current activity changes. When it returns true, I add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window in the same setup path, after the systemUiVisibility block and before the transparency handling. I'm using a window flag rather than piling more systemUiVisibility bits, because that block is gated by API level and the flag works on every version. I still need to check how an activity behaves if it turns on both full-screen and transparency, since the padding logic for transparency could leave a needless gap. The opt-in activities need overrides. A test should confirm the flag is set only when the hook returns true.